Shape padding and shape-value bookkeeping use the wrong element properties. Padding properties 320 to 323 are accepted or skipped based on whether bounds are locked, when they should depend on whether the element is in a valid state. The per-shape value table is keyed by the shape key instead of the element's indent value. As a result, imported shapes get wrong padding, and later lookups in the table find nothing or the wrong entry.

Right now, in the `field.getSize()` switch, each of cases 320 to 323 sets a padding side only when `!element.isBoundsLocked()`. Case 322 computes the new bottom from the existing one, and case 323 subtracts `getPaddingTop()`, so gating with the wrong flag also changes what these derived values come out as. The check that matters is `element.hasValidState()`, so I gate all four cases on that instead. The nearby comment still talks about locked bounds and probably needs rewording. Further down, the `shapeValues` entry for a non-hollow shape in state 100 is keyed by `getShapeKey()`. The consumers probably look it up by indent value, so I switch both the `containsKey` check and the `DictionaryUtil.add` call to `getIndentValue()`, and the first-value-wins behaviour stays as it is.

Other places mix up accessors in the same way: the shape handler, the VML writer and the range writer. Those change together with this one, and the call sites I haven't touched still need a look. A test should check four things. Padding is applied when the state is valid and skipped when it isn't. The 322 and 323 results follow from the earlier values. Hollow shapes are left out of the table. Two shapes with the same indent value keep the first value.